The code that converts a column's string value into a typed object switches on bare numeric type codes such as 1, 3, 6 and 11. Readers must guess what each number means. The same codes repeat in other classes. The code should use named column types instead, with no change in behaviour.

Today the switch on colType in Table's value conversion uses raw literals. Codes 1 and 8 become an Integer, 2 a Float, and 3, 6 and 11 a String (upper-cased for key fields, trimmed otherwise). Code 4 is parsed as a boolean and 5 as a date. Only a comment says these are metadata type codes. RecordsIterator's read and write paths, TableTest and MasterTableHandler repeat the same numbers, some with inline comments that drift. TableTest calls 8 a "foreign key", but it behaves as an auto-increment integer. A typo in any of these places would fail silently.

I will reference named constants on MetaData (INTEGER, AUTOINC, FLOAT, STRING, LINK, SMALLIMAGE, BOOLEAN, DATE) everywhere, rather than adding a separate enum. The codes are stored on disk and the switches run on a byte from getType(), so plain static final constants keep the on-disk values and work as case labels. Each constant's value must equal the old literal, or saved tables would be misread. I will also name the table version literal in MasterTableHandler. The existing record round-trip tests in TableTest should keep passing. A small check that each constant equals its old numeric code would pin the mapping down.